The trade more-settings screen can't be populated correctly from the trade function config. The function list for "general" returns its groups without their items, and the entries don't carry the name, code and functionId the screen reads. Looking up one function or item of a trade type has the same gap. Both should hand back entries the settings screen can display and act on directly.

Today getConfigList just returns getChildFunctions("general", "main_function"). Each group has no children and only the id and caption parsed from the XML. getConfig delegates to getFunctionInfo. The settings screen, though, reads name as the caption shown and code and functionId as the menu id. It also expects each group to hold its items, across all tabs. So the screen probably shows empty or unlabeled rows.

For the list, I'll keep getChildFunctions for the groups. For each group I'll call getItemsInTab("general", group.id, null), passing null to mean all tabs, and add the result to group.children, guarding against a null return. A small helper, asSettingEntry, copies id into code and functionId and caption into name, and I apply it to the group and every child.

For getConfig I won't keep calling getFunctionInfo. I'll look up the main_function element for the trade type, try a "function" child with the id, then fall back to an "item" child. I parse it with parseEntry and normalize it the same way, returning null when neither child exists. Callers of getConfig and getConfigList elsewhere may need to rely on these fields now, and that still needs a look.

A test should cover three things. First, groups in getConfigList contain their items from every tab, with name equal to caption and code and functionId equal to id. Second, getConfig resolves an item id as well as a function id. Third, getConfig returns null for an unknown id.